On devices set to a locale that uses a comma decimal separator, the NPSH screen fills the vapour-pressure field with a value like "2,339". Values written into editable fields should always use a dot. Other code probably parses these fields back with Double.valueOf, which rejects the comma.

In NpshItemSelectedListener, choosing a fluid writes p1 into et_Pv, either as it is in SI mode or converted from Pa to psi. The text comes from new DecimalFormat("#.###"), which takes its symbols from the default locale. On a German or French device that yields a comma, and a later Double.valueOf on the field's text would probably throw NumberFormatException. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat calls so the separator is always a dot. I prefer this to String.format or to making the parser locale-aware, because the "#.###" pattern and its rounding stay exactly as they are.

The same pattern appears in PumpPowerSpinnerListener and in the hydrostatic, air-receiver and ideal-gas solvers, so those change the same way. The solvers also get a NumberFormatException guard that shows a toast. The mass label in IdealGasSolveListener still needs a look. A test should set Locale.GERMANY, select a fluid in both unit modes, and check that the field reads with a dot and parses back with Double.valueOf.